The presenter factories build against `MembersInjector`, `MembersInjectors` and `ProviderFactory` from a package called `unnamed`. Its role is unclear and it does not line up with the Dagger runtime the rest of the app injects through. `CreditCardReplacementPresenterFactory` and its sibling factories should plug into Dagger's own factory and members-injector contracts. That way the component can use them directly. Each factory should still build a new presenter per call and finish it with members injection.

Today `CreditCardReplacementPresenterFactory` implements `ProviderFactory<CreditCardReplacementPresenter>` and takes a `MembersInjector` from the `unnamed` package. `get()` constructs a fresh presenter from the navigator, analytics and user-details providers in that order. It then passes the presenter to the static helper `MembersInjectors.injectMembers(membersInjector, instance)`. The static `create` advertises the same `unnamed` return type. Anything typed against Dagger's `Factory` or `dagger.MembersInjector` cannot accept these objects, so the mismatch sits in the types rather than the construction logic.

I'll move the imports to `dagger.MembersInjector` and `dagger.internal.Factory`, and make the class and `create` use `Factory<CreditCardReplacementPresenter>`. For injection, the code points two ways: keep routing through the static `MembersInjectors` helper, or call `membersInjector.injectMembers(instance)` directly. I'll call the injector directly. It is simpler and depends only on the public `MembersInjector` contract, not on the helper's signature matching the old one. One difference to watch: a null `membersInjector` now fails at the call itself. Whether the helper treated null differently still needs a look. The `MembersInjectors` import then goes unused; leaving it is harmless, but I should check it resolves. The comment about injection running after the constructor goes away with the helper call, though the ordering itself does not change.

The same edit applies to the other presenter factories: mandate list, user signature, cancel reason, onboarding type, and probably more. Their `create` callers may need updating, since both the declared return type and the `MembersInjector` parameter type change. A test should pin three things. `get()` returns a distinct instance per call. Constructor arguments arrive in provider order. `injectMembers` runs exactly once on that instance, after construction.